Logging out from the account settings panel does not reset the app cleanly. The other screens (settings, verification, the main pages, detail, signup and login) can still carry the previous account's state, and the next login does not sync the ask-for list again. Posted notifications should be cancelled before the notification service stops. The "about" area and the broadcast receiver should route to the controller's current wiring. There should also be a simple way to open the login page the same way the settings login entry does. All of this matters so that a new user never sees the old account's data.

Today the logout routine in AccountPanel logs the event and calls NotificationService.clearNotifications before stopping the service. It then wipes the stored account data and the ask-for cache, and calls AppDataStore.setLoginState(context, 1). After that it drops last_token_time from the "login db" preferences and asks controller.searchPanel to refresh the account, askfor, download, message, favorite and home pages. The ordering comments are right: notifications go first, and the flag and page work run only after the stored data is removed. I keep that order. What is wrong is which calls get made. The flag I want after logout is the one that makes the next login sync the ask-for list again, so setAskForFirstSync replaces setLoginState. Refreshing search-panel pages also does not reset the settings, verify, detail, signup and login screens. Those resets belong on controller.callback, so I call resetSettings, resetVerify, resetPages, resetDetail, resetSignup and resetLogin there. For the notifications I switch to cancelNotifications, which probably also dismisses notifications that are already posted.

LoginClickListener already needs to go through controller.callback.loginWithTitle(null, null, null), so searchPanel stops being the entry point. I add a static showLogin on AccountPanel that makes the same call, so other code can open login exactly as the settings entry does. In initViews the receiver for "cn.modify.mobile.action.broadcast" becomes AccountBroadcastReceiver(this), without the unclear byte argument. The about layout gets InviteTouchListener. Both classes and the callback methods need checking in their own files. RegisterPage's click listener also moves to opening the hospital picker, which returns through onShowAskfor.

A test should log in, log out, and then assert three things: the stored account data and the ask-for cache are gone, the ask-for first-sync flag is 1, and last_token_time is removed. It should also verify that every callback reset runs after the data wipe, and that the login view comes back in its default state.